The pet-kind array that feeds the horizontal wheel in the add-pet screen is named `abc`, which says nothing about its contents. It should carry a descriptive name so readers can see at once what the wheel shows. This fits the wider cleanup of unclear identifiers across the activities.

In the setup code of AddPetActivity, a local String array named `abc` holds the pet kinds: "Dog", "Cat", "Bird", "Parrot", "Fish", "Rabbit" and "Other". That array goes straight into an ArrayWheelAdapter for the AbstractWheel found by R.id.HorizontalView. The name tells a reader nothing. The same cleanup is renaming ValueHolder, ListViewItems, rel__main, txt_test and yearr in other files, so this array should follow. I'm calling it `wheelKinds`, since it is the list of kinds the wheel displays.

The array is local and only the adapter constructor reads it, so renaming the declaration and that one use covers it. Neither the contents nor the order changes. The item resource and text resource calls stay as they are. Nothing else can refer to a local variable, so no other file needs to change. A test isn't really needed beyond a successful build and a check that the wheel still lists the same seven entries in the same order.